When the M8 view in DalvaLorM8VIew is set up again with a view model, the observers from earlier setups stay registered on controlUIState. Each state change then reaches several observers, so UI updates run more than once and old observers keep running. Each setup should leave exactly one active observer on the view model's UI state.

The setup method in DalvaLorM8VIew sets the right dialog's effect and host avatar. It then calls vm.controlUIState.observe with the context cast to LifecycleOwner and a fresh M8Observer(vm, this). It keeps no reference to that observer. The observer is bound to the lifecycle of the context cast to LifecycleOwner rather than to the view, so calling setup a second time adds a second observer, and both handle every emission until the owner is destroyed. The cause is that nothing ever removes the earlier observer.

I will store a cleanup lambda in a private field. At the start of each registration it runs and removes the previous observer. Then the new observer is created and kept in a local, and the lambda is set to remove that one. A lambda is better than holding the observer and the LiveData separately, because it removes from the same controlUIState it was added to, even if the next call passes a different vm. On the first call the field is null, so nothing runs. A test should call setup twice, post one state change, and check that only one M8Observer reacts.